The model's bindPhone takes parameters named cellphone and code, as if it sent a phone number plus a verification code. The call actually binds a phone to a WeChat unionId. The names and doc comment should say so, so callers pass the right values in the right order.

Right now bindPhone(String cellphone, String code) passes both values in order to the Api's bindPhone, and the doc says it binds the phone "with its code". As I understand the WeChat login flow, the first value is probably the unionId and the second is the phone number. Both are Strings, so someone trusting the current names could swap them and the code would still compile. The server would then get the wrong values. I'll rename the parameters to unionId and phone and update the comment. The order stays the same, so nothing changes at runtime. Reordering the arguments would change behaviour, and that is not what I want.

I still need to check three things. The parameter names in BindPhoneContract.BindPhoneM should match. The Api's bindPhone declaration and its query or field keys should really expect unionId then phone. The presenter that calls this should pass them in that order. A test should mock the Api and confirm that the first argument reaching it is the unionId and the second is the phone.